When the SDK init finishes immediately, the listener gets its success result and then, about 6 seconds later, a second, spurious timeout result. A quick init should be reported once, with success, and no late timeout should follow it.

Right now initSdk resets bSdkInitOverTime, calls getSdkApi().initSdk with its completion callback, and only after that call returns arms the timer through setInitSdkTimeOut, if a listener exists. When the underlying init completes synchronously, or fast enough to run before that return, the completion path probably looks for the timer to cancel it and finds none. The timer is then armed afterwards, and it fires with a timeout on a listener that has already seen success.

The fix is to arm the timer before the init starts, still only when a listener exists. Then any completion, however early, finds the timer and can cancel it. I keep the reset of bSdkInitOverTime ahead of both steps. I don't want to patch the completion path to remember an early finish instead, because ordering is the actual bug. A test should run a quick init, wait past the 6-second timeout, and check that the listener received exactly one result, the success code 0.